A dynamic emoji reaction works the first time, but it breaks if its picture is already at the full frame size of 192 pixels. Sending it leaves the reaction's own picture unusable. A second send of the same reaction then fails or sends nothing useful. Users should be able to send the same reaction as often as they like, whatever size its picture is, and the reaction should still draw correctly afterwards. Each sent frame should carry the reaction's picture.

The send path takes the reaction's drawable from the reaction manager's drawable control, turns it into a 192 by 192 frame and hands it to the video session. The existing test only covers a 64 pixel picture, which always has to be scaled into a new bitmap. My guess is that the sender then frees the bitmap it made, on the assumption that it owns it. That holds when scaling produces a new bitmap. When the source is already 192 square, Android's scaling call can hand back the very same instance. The sender then recycles the drawable's own bitmap, and the next send of that reaction works from a dead picture. I still need to confirm this in the helper.

There are two obvious ways to fix it. One is to stop recycling altogether, but that leaks a bitmap on every send for pictures that do need scaling. The other is to always copy, which adds an allocation even when none is needed. I prefer to recycle only when the frame is a different object from the source. Where the session keeps the frame beyond the call, I should instead send an owned copy when the sizes match. Whatever the sender frees must never be the reaction's picture, and what it sends must stay readable.

To test it, I first pull the setup that builds a square, single-colour reaction and registers it into a small helper, so both tests share it. The new test registers reaction type 2 as a blue 192 picture, switches the current emoji type to the dynamic one and sends it twice. It then checks three things: the blue bitmap is not recycled, the session recorded two frames, and the second frame is blue at its centre. The second frame matters because it comes from the picture after the first send has run.